On the connect screen, two dialogs misbehave. First, the "no one has connected yet" prompt can be closed with the back key, and after that it never asks again during later waits. Second, the no-response and access-point-timeout alerts can be dismissed by pressing back or tapping outside them, so the screen is left stuck without the confirm action running. Closing the prompt any way should let it come back on the next wait, and the two alerts should only close through their confirm button.

The no-connection-user dialog is built once and kept static. Its show logic probably relies on isshowNoConnectionUserDlg to avoid showing it twice. Only the two buttons clear that flag, and the OnDismiss callback is empty. So when the user presses back, the dialog closes but the flag stays set, and the prompt never comes back on later waits. I'll clear the flag in OnDismiss so every way of closing is covered. Closing through a button then clears it twice, which is harmless. I'll also update the comment that claims both buttons cover every exit path.

The no-response and connect_ap_timeout alerts rely on their positive button to reset the screen. If they can be cancelled, that reset never runs. Making them non-cancelable is simpler than duplicating the confirm logic in a cancel listener.

In HotspotTest, after the no-user dialog reappears, I'll send back down and up events. Then I'll assert it closes and shows again after another wait. For the timeout dialog, I'll send a touch event with an ACTION_UP at an outside point and assert it is still showing before clicking confirm.